The music-video playlist dialog fills its chip group through a binding type that belongs to the player minibar, not to this dialog. It builds each chip through an unclear helper and decides whether a chip is marked by reading unnamed internal fields of the chip. This is fragile and hard to read. The listener should use the dialog's own layout binding and inflate chips from a proper chip layout. It should decide the marked state through the chip's public API, so that it agrees with the click handler and the marking, footer and button colour keep working.

Today `PlaylistChipsShowListener` holds a `PlayerMinibarBinding` and casts its `chipGroup` to add chips, which is odd for a dialog listing music-video playlists. Each `Chip` comes from `androidx.lifecycle.u_2.d(...).d`, a call whose purpose I can't tell from the name. After setting the icon visible for paid playlists when the user isn't premium, the code reads `chip.q` and its `T` flag to decide whether the chip counts as marked, and `bl4` feeds the footer logic. Premium status is read through `AppPreferences.instanceHolder.get()`.

I'll switch the field and constructor type to the dialog's own `MusicVideosDialogBinding`. I'll inflate `R.layout.item_music_video_chip` with `binding.chipGroup` as the parent and attachToRoot false, then add the chip myself. Passing the parent gives the chip the group's layout params, where a null parent would not. I'll replace the field read with `chip.isChipIconVisible()` and read premium status through `AppPreferences.getInstance()` in both places. I'm keeping the decision as a read-back of the chip's state rather than reusing the boolean I just computed. The reason is that `ChipClickListener` in the other file also decides `locked` from `chip.isChipIconVisible()`, and the two must agree on what "marked" means. The old null check on the chip drawable is probably covered by `isChipIconVisible` returning false when there is no drawable, but I still need to confirm that against the Material version in use.

The constructor parameter keeps the name `playerMinibarBinding` even though its type changes. That is harmless, though a rename could follow. Call sites that build this listener must now pass the new binding, so whatever creates the dialog needs a look. The chip layout `item_music_video_chip` must exist and have a `Chip` as its root, or the cast fails. `MenuChipsShowListener` undergoes the same kind of move to `ChipsDialogBinding` and `AlertDialog`, so the two should end up consistent.

A test should show three things. For a non-premium user, a paid playlist's chip shows its icon and is reported as marked, the footer condition is reached, and a click takes the upgrade path instead of starting `YoutubePlayerActivity`. A free playlist, or any playlist for a premium user, gets no icon and plays on click. The negative button is tinted with `ThemeManager.highlightColor` only when the user is not premium.